The device parameter classes no longer match their shared contract. The base class now expects `getDeviceParameterResult()` as a function, and the package-name helper has a different name and signature. `User` still overrides a property and calls the old helper, so it fails to compile. It needs to build against the current API again.

`User` overrides `deviceParameterResult` as a property with a getter. Its decoding loop calls `GetInstallerPackageName.Companion.locatePair`, passing `width` (a char) in the repeated slots. The other parameter classes (`WifiMacAddress`, `SubscriberId`, `PasspointProviderFriendlyName`, `WebViewUserAgent`) are all moving to an overridden `getDeviceParameterResult()` function. `BluetoothDiscoverability` and `WifiMacAddress` also call the helper as `i` with the width's `.code`, so `User` has to follow. Keeping the property override and adding a forwarding function would only leave two ways to read the same value, and the base class probably declares just the function now.

I will turn the getter body into the function body and leave the counter logic (`stateOne + 77`, `stateTwo`) untouched. In the one pair-lookup branch, I swap to `i` and pass `width.code` for each of the four width arguments. The comparison against `state.secondColumn` stays as it is. The `PasspointFqdn` import is still present, so any use of it later in the file probably needs checking against its renamed helpers, as happened in the other classes. A test should confirm that `User` compiles, that it returns the same `DeviceParameterResult` as before, and that decoding still produces identical strings.